In the repair-request list, switching tabs quickly while a request is still loading can leave the screen showing the previous tab's results. The new tab's request is silently dropped because one is already in flight. The list should always end up showing data for the tab the user actually selected, even after rapid switching.

Right now getCont() checks isLoading and simply ignores any call made while a request is outstanding. The tab state lives in result, and a tab switch probably goes through getSearch() into getCont(). If that happens mid-request, the call is dropped. When the old response lands, onSuccess renders it as if it belonged to the current tab, so the user sees stale data. I'd rather not cancel the in-flight HTTP call or queue requests. That would need knowledge of the HTTP library's cancellation. Instead I'll remember which result value the request was started for, in a field set when getCont() begins loading. When the response arrives, in onSuccess, if the remembered value no longer equals result, I'll clear isLoading, discard the data and call getSearch() to fetch the current tab.

The failure callback needs the same check. After onLoad() and clearing isLoading, a mismatch should re-request rather than show the error message for a tab the user has left. Equality uses equals, so result probably must not be null. A test should switch tabs during a pending request and assert that the final list matches the newly selected tab, for both the success and the failure responses.